The category wallpaper click handler does not build against the standard Kotlin runtime the rest of the app uses. Its imports point at `functions` and `jvm` packages that do not resolve. It also calls an unclear `vh.m_2.y0` helper. For category 56 it builds its `TypeApiDouble` through an opaque five-argument constructor call. I want this handler to compile and read like its sibling click handlers in home, search, live and details, with the same navigation behaviour. A broken handler blocks the whole module from building.

Today the handler extends `Lambda` and implements `Function0`, but imports both, along with `Intrinsics`, from packages named `functions` and `jvm`. Those are not the real Kotlin runtime packages, so I am pointing them at `kotlin.jvm.functions` and `kotlin.jvm.internal`. The sibling handlers are moving to the same packages. For tapped wallpapers outside categories 56 and 58, the handler passes a non-null thumb path to `vh.m_2.y0`. That name says nothing about what it does. The home, search and details handlers replace the same call with `StringsKt.substringAfterLast(path, '/', path)`, which takes the part after the last slash, or the whole path if there is none. I am matching them so every click path does the same thing. As in the other handlers, the result is not stored.

The category 56 branch builds `new TypeApiDouble(null, 0, false, 5, null)`. The null first argument and the trailing 5 and null make it unclear which type the screen receives. I would rather pass the three real arguments: `TypeAPI.RECOMMEND`, 0 and false. My reading is that RECOMMEND is what that call settled on, but I still need to confirm it against the `TypeApiDouble` declaration before relying on it. If the default turns out to be something else, the explicit value must change with it. I am not keeping the opaque form, because it hides the one value that matters to the details screen.

The rest stays as it is:
- Categories 56 and 58 still skip the path call and the CLICK type check.
- Category 56 still goes to details with the new `TypeApiDouble`.
- A wallpaper whose own `category_id` is 58 still goes to the DravoRix action.
- Both still go through `ViewUtils.popBackStackIfDestination` with `R.id.categoryFragment`.

A test should cover four things:
- A tap in category 56 navigates with a `TypeApiDouble` of RECOMMEND, position 0 and false.
- A wallpaper with `category_id` 58 reaches DravoRix.
- A null thumb path still navigates.
- Nothing happens while `typeApiInCategory` is null.